Several screens can only be reached from the main screen's list of entries, and tests should get there the same way a user does: by tapping the entry, not by starting the screen directly. Today each test class that does this carries its own copy of that logic, and the copies differ. One copy does not wait for the next screen to be started. A second is written out inline. The wallet, "me" and chat binding-host tests should all share one correct way of tapping an entry and landing on the screen it opens.

MeTest has private helpers. One taps a named entry in MainActivity's main_entries list. One collects the entry names. One, `next`, reads `shadowOf(from).getNextStartedActivity()` once and asserts the class name. That single read fails if the start has not happened yet when it is called. WalletTest repeats the same steps inline and has its own `next` built on a `nextIntent` helper. BindingHostsTest is about to reach the friend picker and the business circle search through new main-screen entries, so it would need a third copy. I am moving the helpers into the base test class as protected statics instead. Every subclass gets the same behaviour, and the copies in MeTest and WalletTest go away.

While moving `next`, I am wrapping the lookup in `waitFor`, the same way `openEntry` already waits for the list to fill. A one-element array holds the intent, because the lambda can only capture effectively final locals. I am also correcting the doc comment: `getNextStartedActivity` takes the next started activity, not the last one. The base class needs imports for ListView, MainActivity, List/ArrayList and assertEquals. `entryNames` stays visible on its own. The friend-call test needs the raw request intent so it can feed the picker's result back to `MainActivity.onActivityResult`, so it cannot go through `openEntry`. I still need to check whether WalletTest uses `nextIntent` anywhere else before removing it.

Two failure cases matter. If an entry's string is missing, `indexOf` gives -1 and the click goes to an invalid position. If nothing is ever started, `waitFor` has to fail instead of hanging. The tests should pin down three things: the wallet entry reaches StartActivity, the business circle search opens from its entry, and a friend picked from the new call entry ends in ImVideoCallActivity with the picked friend's id in the "friendUid" extra.